When someone scans an organization's QR code and is not a member, the organization detail page gives them no way to ask to join. The page shows the organization and offers actions for members, such as finding a higher organization or applying to be a subordinate, but a newcomer who scanned the code cannot do anything with it. We want such a user to be able to send a join request with a reason, which defaults to an introduction by their own name. They should be told whether the request went through, so the organization's admin can then accept it.

Today OrgDetailActivity, opened from a scanned code, is the organization seen from itself, meaning myOrgId equals optOrgId. refreshView already uses that same check with isMember to show findHigherLayout only to members. It shows applyUnderLayout when the relation type is OTHER_TYPE. There is no control for the opposite case, where the viewer is not a member. OrgApi has agreeApplyJoinOrg for the admin's side, but nothing on the client sends the request. So the scanned-code flow ends here for the people it is most useful to.

I'll add an apply-to-join button to the layout, find it in the view setup, and attach the activity's existing OnClickListener, as with the other rows. Its visibility condition is TextUtils.equals(myOrgId, optOrgId) && !isMember, the exact complement of findHigherLayout's condition for this page. I'll set it inside refreshView so it tracks the same state. I could reuse applyUnderLayout, but that row means "apply as a subordinate organization" and is keyed on relation type, so it is a different action. A separate button is clearer.

On click I'll use DialogUtil.showInputDialog to ask for a reason, prefilled with "我是" plus ApiRequests.getDisplayName(getMyUid()), so sending without typing still gives a meaningful message. On confirm it calls a new OrgApi.applyJoinOrg(myUid, orgId, text). That method wraps PomeloApiRequests.applyJoinOrg and posts an ApiEvent of type WB_APPLY_JOIN_ORG_API with the response's code and ds. The activity's event handler gets a branch for that type. On 200 it toasts "发送申请成功"; otherwise it shows the server message, falling back to "发送申请失败". The PomeloApiRequests method and the new event type live in other files. I still need to check that the request's field names match what the server expects for the join-apply handler.

Edge cases: an empty or edited reason should go through as typed. The prefill is only a default. The dialog's confirm handler passes whatever text is in the field. Applying twice is allowed; the server gets two requests. The button should not appear when the page shows another organization's relation to mine, because the self-equality check excludes that.

The test should drive the real path. It generates the org's QR code, signs in a fresh account, and scans the code from the album, so DiscoverAppsTest.scanFromAlbum needs package visibility. It opens the detail, taps the button, types a reason and confirms. It waits for the success toast, then applies again using the default text. The test then checks that the owner received two notify_apply_join_org pushes carrying exactly the typed reason and "我是" plus the name. After the owner agrees on one of them, the org should appear in the new user's org list. The test should also clear those pushes so later notice tests aren't disturbed.